The SDK's dialog classes, including the login dialog, wrap nearly every view lookup in an explicit cast such as (TextView) or (ImageView). The lookup helpers already hand back the right view type, so these casts are redundant, add noise and draw "redundant cast" warnings from the IDE and lint. I want the casts gone across the dialogs so the setup code is shorter and easier to read. Runtime behaviour must stay exactly as it is.

Right now `initView` in LoginDialog assigns each field from `getViewByName(ID_…)` through an explicit cast. There are twelve of them, from `imgBack` through `lyProtocol`. Other code already relies on `getViewByName` without a cast. BindingDialog assigns `editCode`, `tvSendCode` and `tvConfirm` that way, and CommonDialog's `initItem` does `LinearLayout item = getViewByName(idName)`. So `getViewByName` probably already returns a generic view type that is inferred from the assignment target, which makes the casts pure noise.

I'll drop the casts and let inference take the type from each field's declared type. I'm not adding an explicit type argument or changing the helper. The same cleanup applies to the other dialogs. Where a lookup result is used directly, as in `getViewByName(...).setVisibility(...)` in RegisterDialog and RealNameDialog, the type is probably inferred as plain `View`. That is fine, because `setVisibility` is a `View` method. The `findViewById` calls in TipsDialog, TipsCommonDialog, PayDialog and CommonDialog lose their casts too. This probably depends on the project compiling against an SDK level where `findViewById` is generic, which I should confirm in the build config.

Behaviour shouldn't change. With generic inference, the compiler still inserts a checked cast where the result is assigned, so a wrong view type still throws a ClassCastException at about the same point. There's no new logic to unit test. The checks are that the project compiles cleanly and that the login dialog still shows its fields, the protocol row and the eye toggle as before.